The binding-class constructors still type their binding component as `e2.g_2`, while these bindings extend `app.collect.C_2`. Every binding base class should take the component type from `app.collect` instead. Right now the types don't line up across the set, which makes the constructors awkward to call and keeps the set from compiling cleanly together.

`ContentHeaderBaseBinding` extends `app.collect.C_2` and hands its `bindingComponent` straight to `super(0, view, bindingComponent)`. The parameter is still declared as `e2.g_2`, though. The sibling bindings, `CheckableItemBaseBinding`, `TripleTextBinding`, `RecyclerHeaderBinding3` and `AutoLockSettingsBinding`, are moving to `app.collect.g_2` as part of the same cleanup. If this class alone kept `e2.g_2`, its signature would probably no longer match what `C_2`'s constructor expects or what callers pass. I'm only changing that one parameter type, fully qualified like the other classes do, and I'm leaving the argument order and field assignments alone.

I could keep `e2.g_2` and convert at the call site, but that hides the mismatch rather than removing it. Any concrete subclass that calls this constructor, usually passing `null` the way `DigitalKeysBinding` does, still needs a look to confirm it compiles. A test should construct a subclass and check that `container`, `firstGroup` and the text views land in the right fields.